The shared analytics code has moved out of the app into a standalone `analytics` module. Its event class for user interactions is now `InteractionEvent` instead of `AnalyticsEvent`, so the opinions feature's tracking no longer compiles against it. Opinions analytics should report the same clicks through the new module, with the same page names, target types and labels, so existing reporting keeps working.

Right now `OpinionsAnalytics` imports `Analytics`, `AnalyticsEvents.AnalyticsEvent` and `EventTarget` from `app.analytics`. Each of its click trackers builds an `AnalyticsEvent` from a page string, an `EventTarget` and a label, and passes it to `Analytics.trackEvent`. Those are the item details disclaimer, the disclaimer agree button, the download link and the item card. With the shared code now living in the `analytics` package and the interaction event renamed, the fix is to update the imports and swap the constructor name. The argument order and values stay exactly as they are. I'm not adding a local alias or an adapter type, because every other feature has to move to the same API anyway. The "modified_opinios" page name looks like a typo, but dashboards probably key on it, so changing it doesn't belong in this rename.

Other callers of the old `app.analytics` package still need a check, along with the module dependency on `analytics`. The paging source's `getRefreshKey` is also being corrected in this batch. It now starts from `prevKey` plus `PAGING_LIMIT` and falls back to `nextKey` minus it. A test should check that each tracker sends an `InteractionEvent` with unchanged strings and targets.